Callers across the UI layer read the Cart class's stability flag under many different names, such as STABLE, flags, $stable, BASE_FLAGS, defaultFlags and r. All of these mean the same value. This makes the code hard to follow and easy to get wrong. Every call site should refer to one clearly named constant.

In UiHelpers, the account branch builds its changed-flags argument from Cart.STABLE. The accountHeader call ORs it with cartBits and the shifted dirty bits. The profileCard and signInPrompt paths assign Cart.STABLE to a local byte before using it. Other call sites reach for the same Cart-level byte under other names: flags, $stable, BASE_FLAGS, defaultFlags, DEFAULT_FLAGS, stability, changedFlags and r. I'm settling on a single name, STABILITY, for the Cart constant and pointing every reference at it.

In this file, only the identifier changes. The bitwise composition with cartBits and the dirty shifts stays as it is. So does the group-key structure. The `stable` local stays a Byte and is still widened with toInt(). Sites elsewhere that shift the value left by 3 or 6, or OR in masks like 0xC00 and 0x30C00, keep their arithmetic. Any remaining old-name references in files I haven't touched still need a look, since they would fail to compile. A test should confirm that the flags passed to accountHeader, profileCard and signInPrompt are unchanged in value.